The becoming-a-wholesaler model interface declares its upload and apply methods as returning `q<BaseJson>` from `d.a`. That name is unclear and out of step with the RxJava types that callers and the networking layer expect. Its methods should return standard RxJava Observables, so the contract reads clearly and stays compatible with the API service and other contracts being brought into line.

IBecomeWholesalerModel has four upload methods (portrait, license, national, terminal), each taking a RequestBody and a MultipartBody.Part, plus applyWholesaler, which takes a Map of fields. All five return `q<BaseJson>`, imported from `d.a.q`. The same pattern runs through ApiService and the other contracts, which are moving to `io.reactivex.Observable`, and `b.c.a.m` is becoming Gson's JsonObject. If this interface kept `q`, its implementation would no longer match what the API service returns. I change the import and the five return types, and I leave the parameters and the doc comment on applyWholesaler as they are.

An adapter or a cast at the boundary would only carry the opaque name forward, so a direct type swap is cleaner. Whatever class implements IBecomeWholesalerModel has to change its signatures too, and its presenter probably subscribes to these results, so both still need a look. A compile of the module is the main check. A test could stub the model and assert that each method returns an Observable emitting BaseJson.